The rename-on-long-press confirm handler passes a bare 0 as the duration to its toasts. Those are the hints for an empty or clashing name and the success message. A reader has to know that 0 means short, and the call sites across the app don't read the same. Use the named short duration so the intent is plain, with no change in behaviour.

In the confirm handler of RenameLongListener, three Toast.makeText calls take a literal 0 for the duration. One covers the empty name, one covers a name already taken in parentPath when newPath differs from oldPath, and one is the alert_succ message. Toast.LENGTH_SHORT is 0, so putting the constant in changes nothing at runtime: the same short toasts appear, the early returns still keep the dialog open, and dismiss and the title update still follow success. I am only making the call self-documenting. I am not changing messages or control flow, and I am leaving the empty-name check and the containsFileName condition as they are.

The same magic 0 shows up in the sibling rename listeners, the new-folder listener, the password handler, the success handler and the editor screens. I am changing those in the same pass, and in one place the other magic literal as well: a 0 handed to setVisibility becomes View.VISIBLE. There is nothing new to test. An existing check on the toast text and on dialog dismissal for an empty, clashing or valid name should still pass unchanged.